The custom pull-to-refresh header class refers to the SmartRefreshLayout API through short, unclear type names such as e_2, g_2, h_2, b_2 and c_2, and through a utility at com.scwang.smartrefresh.layout.g.b_2. Its R class also comes from app.res rather than the app's own package. This makes the header hard to read and ties it to names that don't match the library's public API. The header should name the refresh library's real interfaces, enums and density helper, and use the app's own R class. Its loading behaviour should not change.

Today BjNewsRefreshHeader is a LinearLayout that implements something imported as e_2. It centres an ImageView driven by a FrameAnimationLoader animator built from R.array.loading_view, and sizes it at 60 through a call to com.scwang.smartrefresh.layout.g.b_2.b(60.0F), which also sets the minimum height. Its overrides take parameters typed g_2 and h_2, receive state changes typed b_2, and return c_2.Translate as the spinner style. None of these names tells a reader which library concept they stand for. That is the whole problem. The behaviour is fine, but the file can't be understood or checked against the library's documented API.

From how each type is used I can map them with reasonable confidence. The implemented interface is the header contract, RefreshHeader. The first a(...) override, with the height arguments and no body, receives the kernel, RefreshKernel. The overrides that start and stop the animator receive the layout itself, RefreshLayout. The old/new state pair in the switch is RefreshState. The enum returned from getSpinnerStyle with a Translate value is SpinnerStyle. The sizing helper is DensityUtil. The R import moves to cn.com.bjnews.hengshui.R, which is probably where R.array.loading_view resolves for the app. I still need to confirm that.

I only rename types and leave the method names a and b, and the DensityUtil.b call, exactly as they are. The overrides must keep matching whatever RefreshHeader declares in the library the project actually builds against. Renaming the methods as well would risk breaking the @Override contract without any way to verify it from this file alone. So I keep the scope to type references, which are what make the file unreadable. Other files in the project are getting the same treatment. Glide, BaseQuickAdapter, MultiItemEntity, the divider builder and RxJava types are replacing their short forms. I keep this header consistent with that rather than inventing a different naming style here.

The body logic stays identical, and I should make sure of that. The animator still starts when the layout calls the start hook. The finish hook still stops it, hides loadingImage with View.GONE and returns 0. The spinner style stays Translate, and the state switch keeps its cases. One edge is the type of the state switch: once its argument is RefreshState, the case labels must be that enum's constants, so I need to check they still compile. Another is R: if the two R classes differ, loading_view must exist under the new package. Elsewhere in the project, anything that instantiates this header or depends on the old short type names still needs a look.

For verification, the main thing is that the project compiles with the header recognised as a RefreshHeader by SmartRefreshLayout. A test or manual check should pin down that the header is 60 units high, and that pulling to refresh starts the frame animation. It should also confirm that finishing stops it and hides the image, reports a finish delay of 0, and translates rather than scales.